The helper that builds a Drawable from a stream never closes the stream, so every image load leaves an open stream or connection behind. The switch-configuration request also still goes out over plain HTTP while other requests in the app are moving to HTTPS. Streams should be released after use, and these requests should use HTTPS throughout.

Right now the drawable helper opens the stream inside a try that only catches and prints an IOException, then hands the stream straight to Drawable.createFromStream and returns. Nothing ever closes it. Repeated image loads therefore leak file handles or connections. I keep the decode as it is and close the stream once the Drawable exists. The stream can still be null here, because the open may have failed inside the try, so the close needs a null check. A failure while closing is only logged, because the Drawable is already built and can still be returned. I stay with this style rather than try-with-resources, probably to match the older Java level the rest of the file uses.

The switch lookup builds its URL with String.format. I only change the scheme to https. The path and arguments stay the same, so the server probably has to answer on HTTPS at that same path, which still needs a look. The stats thread is getting the same scheme change along with a stream close. A test should check that the stream passed in is closed after decoding, using a stream that records its close, and that a null stream does not throw.